On the thermostatic valve design page there is a row for the pipe table. Nothing checks that tapping it actually opens the pipe calculator, so if the link breaks, nobody notices until a user taps a dead row. I want a test that covers this. I also want the expected numbers in the existing design tests explained. Right now the tests assert values such as 1334, 66.7 and a valve setting of 0.90, but they give no derivation. When one of them fails, the reader can't tell whether the code or the expectation is wrong.

The design page tests open pages through UiSubpageActivity and assert formatted values straight from the views. The quick-load test checks "1334" and "66.7" from design_value4 and design_value5. Its comment gives only the start inputs: a 20 m² room from 1978 and −12 °C outside. The valve test types a flow of 78 and expects a setting of "0.90" and an opening of "18.0 %", and its comment only names the rows. None of these numbers can be checked by hand. I'll spell out the arithmetic in the comments. For the load test that means the temperature difference of 32 K, the period factors for 1968–1978, and each part: ceiling 144, window 240, wall 370, floor 240, air 340. For the valve test it means the interpolation of kv 0.245 between settings 1.0 (kv 0.272) and 0.5 (kv 0.136). The asserted values stay the same; only the explanation is new.

The missing coverage is the pipe table row on the thermostatic valve page. I'll open the page through the existing open(SptDesignType.sptDesigntypeThermoVentil) helper. Then I'll find the row by its visible title, the string design_pipe_table_title, rather than by an id, since I'm not sure that row has a stable id. Looking up the text matches how a user finds the row, and it doesn't depend on how the row is built. I'll add a small recursive search through the decor view that returns the first TextView whose text equals the title. The TextView itself is probably not the thing that takes the tap, so I'll walk up the parents until I reach a clickable view and call performClick on that.

For the assertion, I'll reuse Subpages.screenOf on the next started activity and expect Screen.sptRohrleitungsrechner. That helper already maps intents to screens in the other UI tests, so the check is about the target screen, not intent internals. For this I need imports of Subpages and navigation.Screen.

There are two edge cases. If the title is never found, find returns null and the parent walk throws a NullPointerException. That still fails the test, just less clearly. If nothing up the chain is clickable, the walk ends at the root, where getParent is no longer a View, so the cast fails. Either way a broken row shows up as a failure, which is all this test needs to catch.